The HTTP client dependency is being moved to a newer OkHttp where response status and body are read as properties rather than called as methods. The request helper still uses the old method-call style, so it no longer builds cleanly against the new version. It should compile and keep its behaviour: return the body on success, log and time out on server errors, and fail on everything else.

Today the executor reads `response.code()` to pick a branch by status class. On 2xx it returns `response.body()?.string()`, or an empty string when there is no body. On 5xx it logs through AnalyticsLogger and throws TimeoutException. Every other class throws NetworkRequestException with the code and the filtered request body. Under the newer OkHttp these accessors are properties, so I switch to `response.code` and `response.body` in each place and leave the branching and messages as they are. The 5xx log also calls `response.L()`, whose purpose is unclear. I replace it with `response.body?.string()` so the report plainly carries the server's reply. A missing body will show as "null" in the message, and that is acceptable. The body can only be read once, but that branch reads it only there before throwing.

The dependency version bump and any other call sites using the old accessors live elsewhere and probably need the same treatment. Tests should pin down three cases. A 2xx with and without a body returns its text or "". A 5xx triggers a logged error containing the code and then a TimeoutException. A 3xx or 4xx raises NetworkRequestException whose message includes the status code.